The phone login screen writes out the full server address in every place it talks to the backend: the privacy and user agreement links, the SMS code request, the captcha image fetch and the login call. Other screens do the same, and not all of them spell the host the same way, so pointing the app at another server means hunting through many files and risks missing one. All server addresses should come from a single shared setting. The login screen should also build against the current HTTP helper packages, and the captcha fetch should use the library's standard image callback.

Right now the login activity builds every request from a full literal URL. It has two agreement links passed to SpanLinks.addLink, the smsCodeV2026 GET, the getLoginCodeImage GET and the loginV2026 POST. Each one repeats the scheme and host. The screens I'm touching alongside this one (about, VIP, case details, case search) each hardcode their own host, and those hosts don't all agree. So there is no single place to change the server, and it is easy for one screen to quietly talk to a different backend from the rest.

I'll introduce ServerConfig in the http package with a BASE_URL constant. Each call site becomes BASE_URL plus the path it already uses. I'm choosing a plain constant over a per-screen helper or a request interceptor that rewrites hosts. Every call already goes through HttpClient.get or post with a string, so concatenation keeps each call readable and changes nothing about how requests are sent. The paths keep their leading slash, which means BASE_URL must not end in one. That is the main edge case to watch, because a trailing slash would produce doubled slashes in every URL. The agreement links get the same prefix, so the web pages and the API always come from the same server.

The imports in this file point at packages named httpmodel, jsoncallback and httpclient. Some of the other screens already use response.HttpResponse, callback.JsonCallback and http.HttpClient, so I'll move this file onto those. The captcha fetch currently passes a callback called DatePickerBuilder, which is an unclear name for something whose onSuccess receives HttpResponse<Bitmap>. I'll replace it with OkGo's BitmapCallback so the type says what it delivers. The onSuccess body that shows the image and dismisses the loading dialog should stay the same.

Beyond this file, the related screens need the same treatment: the case details delete, the VIP product list and its privacy and service pages, the about screen's version check and links, and the saved-case search. Some of those also still call builder methods under unclear single-letter names like d, q, s and r. They should move to put, headers, tag, params, execute and onSuccess/body, so they compile against the same HttpClient. More files probably still carry literal hosts, and I'll need to search the project for any remaining absolute URLs.

For testing, I want to pin down that each login endpoint resolves to BASE_URL followed by the exact existing path: smsCodeV2026, getLoginCodeImage and loginV2026. The two agreement links should resolve to the two view pages. A check that BASE_URL has no trailing slash would catch the doubled-slash mistake early. On a device, I want to confirm three things: tapping the captcha still loads a fresh bitmap, the SMS request still returns its wrapped string result, and the agreement spans still open when tapped.